Several GameConfig fields have names that do not match what they hold. The "more games" address sits in gameId, the server address in bundleId, the terms text in region, and so on. This makes the menu and request code hard to read and easy to misuse. The fields should be named for their contents.

Today row 1 of the home menu reads GameConfig.gameId and opens it in a viewer when it contains "http". The init reply in ServerRequestTask fills gameId from current_game's moregames value, and only while gameId is empty. So gameId is really the more-games URL. The same kind of mismatch runs through GameConfig: bundleId holds the request URL, isPremium holds the tournaments flag, region holds the terms, gameName holds the game URL, and serverUrl, apiUrl, assetUrl and token hold the last winner's tournament name and prizes. I'm renaming the fields for what they hold and updating every reader and writer together. An alias or a comment would leave the misleading names in place.

In this listener, only the field name changes. The http check and the behaviour for a null value stay as they are. The same rename is needed in HomeLinkItemClickListener, ServerRequestTask, MoiSocialAct, the terms activity and the tests that set bundleId and gameId. Other users of the renamed fields probably exist and still need checking. A rename like this is mostly caught by the compiler. The existing tests should pass unchanged once they use the new names.